The novel reward ad only begins loading the first time someone asks for it, so that first request always comes back empty. The first request should find an ad already loaded, so the ad service needs to start loading as soon as the app registers it at startup.

Today AdvertService is lazy. The first getRewardAd("novel_reward") call starts the first load and returns null, because novelAd is still empty. That is why the current service test asserts null first and then polls, and why NovelReadActivityTest's setup calls getRewardAd just to start the load. The simplest fix is to call loadNovelAd() from a constructor. The app creates and registers the service at start, so the load begins then. I prefer this to having the launcher make a dummy getRewardAd call, because that would keep the load tied to a side effect. The existing loading flag should still stop a getRewardAd that arrives while the load is in flight from starting a second request, but I'll check that the constructor sets it the same way. I'm assuming loadNovelAd doesn't depend on anything that isn't ready yet when the service is built.

The class comment needs to say the first load now starts at registration. The tests change with it. NovelReadActivityTest no longer starts the load in its setup. AdvertServiceTest should pin down that, once the stub server settles, the very first getRewardAd returns the server's SSP advert, checked by its title and link.